The customer list fragment no longer builds. It imports the alert dialog builder from a package that no longer holds it, and it reads the old `mHomeProvince` field on account and customer data. It needs to use the current dialog package and the current province property so the integrator customer list compiles and works again.

This fragment shows each customer's phone. It hides the province row when `mHomeProvince` is empty and otherwise shows `fullAddress()`. When a customer is picked, it copies name, phone, `mHomeProvince`, city, district and detail from the home object into `customerData`. The address model has been reworked: `HomeAddress` now exposes `province`, `city`, `district`, `detailAddress` and `contactPhone`. The alert dialog builder is now imported from a single `dialog` package in the other fragments. The `ui.AlertDialogBuilder` import here and the `mHomeProvince` references are stale.

I will only point the import at `dialog.AlertDialogBuilder` and rename the province accesses to `province`. The behaviour stays the same: the visibility rule and the full-address text are kept. The other copied fields already use `city`, `district` and `detail`, so they stay as they are. I still need to confirm that the types of `accountInfo` and `homeObjectBase` have a `province` property. A test should check that the province row is hidden when the province is empty, and that selecting a customer carries the province across.